The message screen's presenter still loads a message through the old message-specific use case and the callback-style result handling. The user use cases are being merged into one, with results delivered as observable streams. Message loading should keep working, with the same default result handling.

Today MessagePresenter keeps a MessageCase in its messageCase field. loadMessage calls request(id).execute with an empty BaseCallback<Any>, so BaseCallback's defaults handle the result. Other presenters, such as UserInfoSavePresenter, now use the single UserCase. So MessageCase and BaseCallback are probably going away or no longer suit the Rx-based flow. The message presenter has to follow, or it stays tied to the old pieces.

I point messageCase at a UserCase and call fetchUserInfo, subscribing an empty BaseObserver<Any>. That keeps the current behaviour of overriding nothing and leaving all handling to the base defaults. fetchUserInfo takes a String, so the Long id goes through toString(). I could keep a thin MessageCase that delegates, but that would keep the duplication the merge is meant to remove. I keep the field name messageCase so anything that touches it keeps compiling. The doc comment should say the observer's defaults handle the messages/detail.json result. A test should check that loadMessage issues that request for the given id and that the base observer's default handling runs.